RecyclerView fields in a few activities have inconsistent names. The feedback screen uses a generic `mRecyclerView` even though the list shows cancel/problem reasons, and the student manager screen uses an uppercase field name. Fields should follow the project's lowerCamel, purpose-named view field style so the code reads clearly.

In SuggestActivity, the RecyclerView bound to R.id.rv_suggest is called mRecyclerView. That name says nothing about its contents: setupRecyclerViews attaches an OrderCancelAdapter over the reasons list and a header asking the user to pick a problem type. The class also has rvFeedback, and other view fields like tvSuggestCount and etSuggestContent use a type prefix with no "m". So I'm renaming it to rvReason, which names the role and matches those neighbours. I'm keeping the view ID rv_suggest as is, because renaming it would also touch layout XML for no benefit. Other methods in this class may also use mRecyclerView, so I need to search the whole file before treating the rename as done.

The generated SuggestActivity_ViewBinding assigns and clears the field by name, including the "field 'mRecyclerView'" message string, so it has to change to match. The same cleanup applies to StudentMangerActivity's RvStudentManager, which becomes rvStudentManager together with its binding class. Its ID Rv_student_manager stays. Nothing changes at runtime. The check is that both screens still compile, bind without errors, and show their lists.